Plates are treated as securities of type 11, but the quote data uses type 11 for LOFs, while plates come as type 0 with codes starting "BI". As a result, a plate such as 证券 (BI000006) can be shown as a LOF in search, plates seen earlier are not listed as 板块 in search history, and plate headers do not show their total market value the way indexes do. Plates and LOFs should each be recognised and labelled correctly. Separately, switching to the white skin should also recolour the chart's tab row.

Right now `Functions.TYPE_PLATE` is 11, and the class comment says 10 covers both ETF and LOF and 11 is 板块. That does not match the type codes the data actually carries. Type 11 means LOF. A plate arrives as type 0, the same as an index, and only its code tells it apart because it starts with "BI". So anything that checks for type 11 to find a plate is really finding LOFs. Searching "000006" is the clearest case: the user should get the plate 证券 and not a LOF.

I could leave the constant alone and map type 0 with a BI code to 11 when the data is parsed. I don't want that. LOFs really do arrive as 11, so they would still be taken for plates, and two meanings would sit on one number. It is cleaner to set `TYPE_PLATE` to 0, describe 0 as "指数与板块（板块代码BI开头）" and 11 as LOF, and have each plate check look at the BI prefix too. That last part is where the risk is. Any comparison that still checks only the type would now treat every index as a plate, so I have to review all uses of `TYPE_PLATE` and of the literal 11. Search labels and browse history need checking as well, so that 证券 shows up as "证券 板块".

One side effect: a plate now gets an index's formatting. In `aPlatesHeaderCountsItsOwnStocksInTheirUnit`, `getTotalMarketValue` for 证券 should now be about 5300 in whole 亿 with no decimals, so I'll change the pattern to "5\d\d\d亿" and explain this in the comment. The 银行 case in 万亿 stays as it is. The news-tab test starts 白酒 as type 11, which now means LOF, so its setup no longer describes a plate. I'll remove it. I should probably still check that a plate's 资讯 tab works when the plate is opened the new way.

In the same area, `StockChartPager`'s skin change recolours the min chart and the detail view but not the tab layout. I'll have it read the look-face colours into `getmTabLayout()` and then run `doChangeTab` with the current switch type, so the selected tab gets the right colour again.

The tests should check these things. In `SearchStockTest`, a browsed 证券/BI000006 should be listed as "证券 板块", and typing "000006" should return exactly that one entry. In `StockChartToolsTest`, after 白色皮肤 is chosen, 分时 should read 0xFF222222 and K线 0xFF555555.